The page-indicator code in HomeHeaderFragment is hard to read because the indicator image being scaled is held in a local called `temp`, both in `onPageSelected` and in the scroll handler. The name says nothing about what the variable is. That matters most in the scroll logic, where the current indicator is scaled alongside a neighbouring one called `reverse`. I'd like the local names to say plainly that they are indicators, so the scaling code reads clearly. The behaviour must stay exactly the same, including the scale values, the bounds checks and which indicator each call affects.

In `onPageSelected`, the fragment records `selectedIndex` and then loops over `indicatorViews`. Each ImageView goes into a local `temp`. It is scaled to 1.2 when its index matches `position` and to 0.8 otherwise. The scroll handler works out `offset = lastOffset - positionOffset` and takes the indicator at `position` into another `temp`. When `offset > 0 && position - 1 >= 0`, it scales that indicator to `positionOffset * 0.4f + 0.8f` and `reverse` (the one at `position - 1`) to `1.2f - positionOffset * 0.4f`. When `offset < 0 && position + 1 < indicatorViews.size()`, the formulas swap and `reverse` is the indicator at `position + 1`. The whole issue is naming. `temp` hides the fact that this is the indicator for the current page, and next to `reverse` it makes the pair harder to follow.

I'll rename `temp` to `indicator` in both methods. I'm not pulling the repeated setScaleX/setScaleY pairs into a helper or renaming `reverse`, `scale` and `scale1`. Those are reasonable follow-ups, but they widen the change past a pure rename, and I want this to be trivially checkable. Each `temp` is declared locally in its own method, so the rename has to cover every use inside each scope. A missed one would fail to compile, which makes a partial rename hard to miss. I also need to confirm that `indicator` doesn't shadow a field or another local with that name. That's probably fine, but I'll check the rest of the class.

Nothing else should need to change, because these are method locals with no outside references. Since behaviour is untouched, existing tests should pass as they are. If I add any, they should pin down the scales: 1.2 for the selected indicator and 0.8 for the others after `onPageSelected`, and complementary scales summing to 2.0 for the two neighbours during a scroll.